Two problems on the download page. Pressing Check again before the first answer arrives can leave the result list with rows from both answers, so one link appears to have twice as many items. Only the most recent check's answer should be shown, and starting a check with an empty link should also stop an earlier one from filling the list. Separately, a premium user who taps Download on a result row still sees the interstitial before reaching the downloads page. They should go straight to the downloads page with no ad.

Today the check handler reads the link, clears llResult and fires `CoroutineScope(Dispatchers.IO).launch { checkUrlCoroutine(link) }` without keeping the result. Each press starts an independent lookup, and each one fills llResult when it finishes. Clearing only happens at press time, so two lookups in flight both add their rows. The fix is to keep the running Job in a field and cancel it on every press, right after clearing the list. I cancel before the empty-link early return, so an empty check also stops an older lookup from filling the list afterwards. Cancellation is cooperative, so this probably relies on checkUrlCoroutine reaching the main thread through a suspending call that checks for it. I still need to confirm that, because a plain Runnable posted to the main thread would not honour a cancel. I prefer this to comparing a request counter inside the coroutine: cancelling also stops the network work, and the old answer never reaches the UI code.

The Download button on each row currently always posts `ActionRunnable(it, 0)`, which shows the interstitial and then opens the downloads page. For premium users I check `isPremium()` on MainActivity and call `showPage(2)` directly, skipping the ad. Users who are not premium keep the existing runnable. The toast and `enqueueDownload` call before it are unchanged.

Tests should cover both cases. On the download page, press Check twice on one link. Wait until the site has received two requests for it, let things settle, and assert that the rows match a single answer. In the ads test, set the premium preference, reset the interstitial's last-shown time to 0, check a photo post and tap Download on the first row. Then assert that the pager is on the downloads page and the last-shown time is still 0. Wait for the download to finish and clear it so later steps start clean.